The field in Audio61091 that holds the app-name id is called defaultColor. The name says it holds a color, but it holds the id that AppInfo.getAppNameId returns, and the share code passes that id to AppInfo.getAppName. Anyone reading the share fallback or the onCreate setup is misled. The field should be named for what it holds, matching the sibling audio activities, and nothing should change in behavior.

Today the field defaultColor starts at -1. In onCreate, if it is still -1, a local int also called defaultColor gets AppInfo.getAppNameId(this), and that value is copied into this.defaultColor. Two share paths use the field as the second argument to AppInfo.getAppName. This happens when formatNowPlaying returns empty text and the message falls back to R.string.listening_to. The Javadoc already says the field holds the app-name id, so only the name is wrong. The sibling activities have the same problem under other color names: accentColor in Audio61092 and Audio61095, and appColor in Audio61094. I am renaming all of them to appNameId so they stay consistent.

This is a pure rename: the field, its check and assignment in onCreate, and both getAppName call sites. I keep the local-then-assign shape in onCreate and simply rename the local along with the field. The local shadows the field, but the explicit this. prefix on the assignment keeps it correct. The field has package visibility, so other classes in the package could reference defaultColor by name. That needs a grep before the old name goes away. A test would only need to confirm that the "listening to" fallback still contains the app name when nothing is playing, because the -1 sentinel and the onCreate load condition are unchanged.